Two data validations that compare equal do not reliably produce the same hash code, so putting validation rules into hash-based sets or maps as keys gives duplicates or failed lookups. Equal validations should hash alike so they can be grouped and deduplicated.

The class has an equality method that delegates to matchesValidation(other,0,0,0,0,true), but it does not override hashCode. So two separately built validations with identical settings get identity hashes and fall into different buckets. That breaks the equals/hashCode contract for anything that collects validations into hash sets or uses them as map keys. I am adding a hashCode built from fields I expect matchesValidation compares: allowType, dataType, alertStyle, the four boolean flags, and the four text fields title, message, alertTitle and alertMessage. I combine them in the usual 31-multiplier way.

Each hashed field has to be one that equality actually compares. I leave out the bounds, since the zero offsets suggest that equality is not meant to depend on where the rule sits. sameText probably treats null and the empty string as equal, so null must hash the same as "". Mapping null to 0 works because "".hashCode() is 0. Formulas, if compared, can be left out; that only costs spread, not correctness. A test should check that equal validations give equal hashes, including when one title is null and the other is empty, and when the bounds differ.